The codebase calls the same helpers by many different names. Logging an analytics event goes through track, trackEvent, logAction, trackProperties or logEventWithParams depending on the file. The session/install-info check is checkSession in one place and fetchInstallInfo in another, and exception logging is log in some places and logError in others. This makes call sites hard to read and grep, and it invites drift. The wanted outcome is one consistent name per operation across all screens, with the same behaviour as today. The splash screen should follow that convention too.

The splash screen's checkSessionAndNavigate asks SessionFlags.checkSession for install info. On success it routes by the verification flag. On failure it falls back to isPhoneNumberVerifiedOnce and sends the user to either VerificationActivity or HomeActivity. Every branch records an analytics event via Analytics.track with a Source of R_AppOpen. The UUID generation catch logs with Logger.log(e). None of this is broken. The trouble is naming: other screens call the same things fetchInstallInfo, trackEvent, logAction, trackProperties, logEventWithParams and logError.

The project is settling on one name per operation. Session lookups become SessionFlags.refresh, event logging becomes Analytics.logEvent for both the AnalyticsEvent and HashMap overloads, and exception logging becomes Logger.logException. Logger.log is kept for two-argument debug messages, as in VerificationActivity. I'm renaming rather than adding thin aliases next to the old names, because aliases would keep the spread of names alive. Here that means switching the checkSession call, the four analytics calls and the Logger call. The navigation logic, the delayMillis handling and the event names and parameters stay exactly as they are, including the existing "P_VerfiyNumberPage" spelling.

Other call sites have to move at the same time or the build breaks: VerificationActivity, VerificationProgressActivity, SpinWheelFragment, OffersAdapter, and probably more that I still need to grep for. Related renames (trackScreen, tagFor, getPrefs, setup) go in the same sweep. A test should confirm that each splash branch still navigates to the same activity and emits the same event name and Source value. It should also confirm that a failed refresh still falls back on isPhoneNumberVerifiedOnce.